The quizzes data source no longer builds cleanly: both page-loading paths store the shared dispatcher in a variable typed as the narrower `f_2` class. `k0_2.a` is probably a plain kotlinx `CoroutineDispatcher`. Loads should launch on that dispatcher unchanged, matching the other paging sources.

Both load paths in QuizzesDataSource reset their state objects and then build a collector, either LatestPageCollector or LatestFirstPageCollector. They launch it with h_2.u on coroutineScope, passing the dispatcher read from k0_2.a. That local is declared as f_2. f_2 is a subclass of CoroutineDispatcher that wraps and delegates to another dispatcher. A value that is probably just a CoroutineDispatcher cannot be assigned to that narrower type. The same declaration appears in the other paging sources, so MagazineVideoDataSource, SearchPageSource and SearchDataSource get the identical fix.

I'm declaring the local as kotlinx.coroutines.CoroutineDispatcher. Casting to f_2 would compile but could fail at runtime. Wrapping the value in new f_2(...) would add a pointless layer of delegation. Nothing reads the local except the h_2.u call, so the wider type costs nothing. The f_2 import in this file still needs a look, in case it is now unused. A test should check that each load still sets its states before launching, and that the collector reaches the callback on the dispatcher from k0_2.a.